UserSendPreBindCMDToDeviceResponse and its Builder claim to implement the OrBuilder interface of DeviceInfoGet instead of their own. So the message cannot be used where its own OrBuilder type is expected, and its accessors do not line up with the interface it names. Each generated message and its builder should implement the OrBuilder interface that matches that message, so the classes type-check and can be used through their proper read-only view.

Right now the message class declares that it implements DeviceInfoGetOrBuilder, unqualified and with no import. The nested Builder declares dormelio.proto.DeviceInfoGetOrBuilder. Both are wrong for a message with house_guid and random_num fields (field numbers 1 and 2). The interface that belongs to this message is dormelio.proto.UserSendPreBindCMDToDeviceResponseOrBuilder. The class sits in package dormelio, so the bare name would not resolve to the proto package anyway. I'll switch both the class and the Builder to the fully qualified dormelio.proto.UserSendPreBindCMDToDeviceResponseOrBuilder and add a matching import for consistency with the sibling files. The same kind of mismatch is being fixed next door: DeviceInfoGet, UserHelpServiceConfigSetRequest and HouseHelpDeviceMateInfoGet.

I still need to check that UserSendPreBindCMDToDeviceResponseOrBuilder exists in dormelio.proto. I also need to check that its declared getters for the house GUID and random number match what this class and its Builder already expose. Otherwise the fix just moves the compile error. A compile of the module is the main check. A small test should build a response through the Builder and assign both the message and the Builder to the UserSendPreBindCMDToDeviceResponseOrBuilder type. It should then read both fields back, and parse a serialized copy through PARSER, to pin the round trip.